In the queue list, the local state that tracks which row is being dragged is named `dragged`. The name does not say what it holds, which is the mediaId of the song being dragged or null when no drag is in progress. Rename it so readers of the drag-to-reorder logic can see what the value is. Behaviour of reordering must not change.

In QueueList a remembered nullable String called `dragged` is set to `song.mediaId` in onDragStart and compared against each item's mediaId to compute `isDragged`. It is reset to null in both onDragEnd and onDragCancel. On its own, `dragged` reads like a boolean or a Song. Its real content is only clear after tracing those assignments. I am renaming it to `draggedMediaId` to match what it stores and to line up with the `mediaId` keys used by `itemsIndexed` and `pointerInput`. I am keeping the type as a String rather than storing the Song, because the item keys and the lookup in `visibleItemsInfo` already work on mediaId.

The rename is purely mechanical. Every read and write must change together: the `isDragged` comparison, the start assignment, and both null resets. If one is missed, the build breaks instead of behaviour changing silently. `dragOffset` and the move calculation in onDragEnd stay as they are. There is no new logic to test. Any existing drag-reorder test should still pass: a dragged row is flagged while dragging, and the flag clears after end or cancel.